The vote view holder in the live-vote UI still looks up its views with untyped findViewById calls followed by explicit casts. Related classes carry the same redundant casts and needless `!!` and `?.` operators. We want this Kotlin cleaned up so it reads clearly and compiles without redundancy warnings, with no change in behaviour.

In NormalVoteViewHolder's init block, voteButton, voteAmount and voteTitle are each assigned `itemView.findViewById(...) as TextView?`. The cast only serves to give the generic lookup a type. Passing the type argument directly, as in `findViewById<TextView>`, says the same thing without a cast. The fields are already nullable, so nullability stays as it is. voteAmountProgress and rootView already compile without casts, so I leave them alone.

The same pattern appears in the vote detail controllers. They use `findViewById<View>(...) as X`, cast `CoreFactory.getCore(...)` results that are probably already typed, and apply `?.` to a non-null `host`. The presenter and the dialog fragment have similar leftovers. I clean those up in the same pass so the module stays consistent. This is purely syntactic, so no new test is needed. The things to confirm are that the project still compiles and that the vote list still binds its title, amount and button text as before.